Date helpers for periods, durations and formatting are spread across more than one utility class. Beans such as JDH0700 import a bare `date.PeriodDateUtil` package, while UI code imports `app.date.PeriodDateUtil`. We want every caller to use the single date utility in `app.date`, so date handling lives in one place, and we want the split to stop causing import confusion.

JDH0700.toJCU0100 copies code, name and publicationType into a JCU0100. It then derives year, month and day from the one latestPeriod string through three PeriodDateUtil calls. The comment leaves null or unparsable input to the helper. The problem is the import. It points at a top-level `date` package, but other parts of the app use the `app.date` variant, so there are two places that claim to own period parsing. I am moving this bean, and its siblings JCD0800 and RSR0400, onto `app.date.DateUtils2`. The call shape stays the same: getYear, getMonth and getDay on latestPeriod. The comment gets updated to name the new owner of the edge-case behaviour.

The catch is that a different `app.util.DateUtils2` already exists. PurchaseRecordDialog imports it, so there I will fully qualify `app.date.DateUtils2` rather than import it. This bean does not need that. Before swapping, I still need to check that the new class returns the same values the old one did for a null, empty or malformed period. A test on toJCU0100 should cover a normal period plus null and empty inputs, so that year, month and day come out unchanged.